The thumbnail and board-save code depends on a grab-bag helper class whose names (such as Preconditions) say nothing about finding folders or launching work. Move it onto clearly named file helpers and the standard coroutine launch, keeping where and how thumbnails and boards are saved.

ThumbnailGenerator finds the app folder, then the board's subfolder, then a "thumb.png" file through Preconditions.getAppFolder, getSubFolder and getFile. None of these names has anything to do with preconditions, so the class hides its purpose. I am switching the three calls to FileUtils.getAppFolder, subFolder and childFile and leaving the control flow alone. A null app folder still skips the try block, so the callback runs with null. A missing subfolder still leaves thumbFile null, so the FileOutputStream constructor throws and the catch handles it. The PNG quality of 30 still has no effect. I still need to check that the FileUtils versions return null in the same cases, and that the true flag passed to childFile means the same thing it meant for getFile. It probably tells the helper to create the file.

The same helper class also wraps the coroutine launch in ThumbnailSaveCallback, using the unclear l0_2.b. So I am replacing that with BuildersKt.launch$default on the viewModelScope, using Dispatchers.getIO(), and giving BoardSaver its own coroutine class that calls persistBoard. Tests should check that thumb.png lands in the board folder, that a null app folder still calls back with null, and that the board is saved with its updatedAt timestamp already set.